ApiException does not fit the types the rest of the networking layer actually uses. It takes an unclear Response2 as its response, treats ErrorBody as the parsed server error and ErrorEnvelope as the wrapper, reads the error body through a field, and extends ApiException2 instead of the app's HttpException that exposes getCode. As a result it does not line up with Retrofit responses, OkHttp bodies, or the app's ApiError model. The exception needs to wrap a real Retrofit Response and expose the parsed ApiError. Its behaviour must stay the same: a usable exception every time, and a readable message.

Today ApiException extends ApiException2 and is built from a Response2. Its factory, fromResponse, reads response.errorBody as a field, turns the string into an ErrorEnvelope, and keeps that envelope's getError() as an ErrorBody. Any failure while reading or parsing is ignored and leaves the error null. The create helper makes a synthetic error response from a code and message, using ResponseBody.EMPTY_BODY typed as ResultHolder, and attaches a new ErrorBody(message, 13). These names do not match the app's model. The server's error object is ApiError, and the JSON wrapper around it is ErrorBody. The response type the callers pass around is Retrofit's Response, which exposes errorBody() as a method that returns an OkHttp ResponseBody.

The fix is to re-type the class and keep its logic. It will extend the app's HttpException, which provides getCode() and which getMessage already relies on. It will import retrofit2.Response and okhttp3.ResponseBody, call errorBody(), parse into ErrorBody with TypeToken.get(ErrorBody.class), and store and return ApiError. I am not adding a parallel class, because callers already catch and construct ApiException, and a parallel class would split the error handling in two. Kotlin sources that still say ApiException2 can keep that name as an alias for HttpException, so they do not need edits. I also need to check that ApiError's hashCode works on the real JsonObject type; it should call hashCode() on the object rather than reach into a members field.

Some cases need care. The null checks on errorBody, on the fetched string, and on the parsed result must stay, and the try block that swallows failures must stay, so that a malformed or empty body still produces an exception with a null error. In create, the `key` local is unused. I need to confirm that okhttp3.ResponseBody really offers EMPTY in the OkHttp version in use, or else drop the line. BaseFragment.createBody must return an okhttp3 ResponseBody so that Response.error(code, ...) type-checks. That probably holds, but it needs a look. The ApiError(message, 13) constructor is assumed to take the same arguments the old ErrorBody constructor took, which I should confirm.

Tests should cover four things. First, fromResponse on an error response whose JSON body wraps an error object should yield a getError() with the expected code and message. Second, a body that is not valid JSON, or an empty body, should give a null error without throwing. Third, create should give an exception whose getCode() matches the code passed in and whose error message is the given text. Fourth, getMessage should include the code, the endpoint, and the error's code and message when they are present.